The explore-top room entry in ActionListener still calls the old room-entry logging helper and the older names for the current user id and the room source enum. The service APIs have been renamed, so this call no longer lines up with them. Update the call so entering a room from the top-rank list is still logged with the EXPLORE_TOP source.

After fragment.openRoom, the listener records the entry by calling RoomLogHelper.logEnterRoom with AppServices.loginUserId, item.id!!, MainService.RoomSource.EXPLORE_TOP and two nulls. Those names belong to the API before the cleanup. The entry point is now the top-level function enterRoomLog in coroutine.empty. The user id comes from AppServices.accountService.getUserId(). The source enum is MainService.RoomCategory. Related call sites are moving the same way, for example mainService.getCurrentRoom() and property access for the titles. I change only the import and the call. The argument order stays as it is, and so do the two trailing nulls and the item.id!! assertion.

One thing still needs a look: that RoomCategory has an EXPLORE_TOP value with the same meaning as the old constant, and that getUserId() returns the same type that loginUserId did. Otherwise the log could record the wrong source or user without any error. A test should open a room from the top-rank list and check that the logged entry carries the signed-in user's id, the item's id and the EXPLORE_TOP source.